The generic id/name data used by the main screen's rect callback and the various type callbacks lives in the MVP UI bean package as DefaultBean. It should move to the shared com.xl.cad.bean package as DefaultData, so non-UI layers can use it without reaching into UI beans.

Today MainPresenter.getRect hands a DefaultBean from com.xl.cad.mvp.ui.bean.main to view.getRect, and MainContract's View and RectCallback declare that same type. The worker, subpackage and punch contracts and presenters use it too, as List<DefaultBean> in their getType and getData callbacks. The type is general-purpose data and sits in a UI-specific package. The fix is to relocate it into com.xl.cad.bean as DefaultData and repoint every reference. Keeping an alias or subclass under the old name would only extend the confusion.

In this presenter the only change is the import and the anonymous RectCallback's parameter type. Behaviour stays the same, since the bean is passed straight through to the view. The contracts must change in step, or the override breaks. The models, the views implementing these interfaces, and any adapters probably need the same swap and still need checking. There is no logic to test, so a clean compile across all modules is the main check.